The ad providers pass placeholder strings such as "YOUR_VUNGLE_APP_ID" and "YOUR_UNITY_GAME_ID" straight into the SDK init calls, so no real account ID is ever used. Each ID is also repeated across several provider classes. The IDs and placement names should be configured once, in one shared place, and every provider should read them from there. That way they can be set without editing each SDK call.

Right now VungleReaderInterstitialAdProvider.initSdk calls Vungle.init with a literal "YOUR_VUNGLE_APP_ID". The same literal appears in the start, back/fore and reward-video Vungle providers. The Unity and IronSource providers do the same with their game ID and app key. They also hard-code placement names: "video", "DefaultInterstitial" and "DefaultRewardedVideo". Each copy has to be edited by hand, and one can easily be missed. I'll give every provider a reference to a single AdConfig class in the ad package instead. I prefer that to per-class constants, because those would still scatter the values.

In this file, initSdk gets AdConfig.VUNGLE_APP_ID plus the import. Init callbacks, logging and listener handling stay as they are. AdConfig needs the Vungle, Unity and IronSource fields, including the placement names the Unity and IronSource providers use. It probably also needs any other files that still embed IDs. A simple check is a test asserting that the config values are non-empty and no longer the placeholder text.